The sign-in client cannot reach the Play services sign-in service. It binds using the interface descriptor as the intent action, and that is not the action the service answers to. The request it sends is also probably not the account request the service reads. The client should bind the service's real start action and send the standard account request, so that account resolution works against the real service.

Today `SignInServiceClient` uses "com.google.android.gms.signin.internal.ISignInService" as `SERVICE_ACTION`. That string is the interface token `SignInServiceProxy` writes into each transaction, not the action the service is started with. The comment even claims the two are the same, which is the mistake. I'll bind "com.google.android.gms.signin.service.START" instead and leave the proxy's descriptor alone. The request has a second problem. It wraps the account in `p0_2`, which carries only the account. The service-side request probably also has a session id and a saved sign-in account. I'd rather use the library's `zat` type than grow the local class, because sharing the service's parcel type is the surest way to keep the wire layout matching. I'll pass session id 0 and a null saved account, since `ConnectionSettings` holds only the account. Whether `getAccount()` can return null still needs a look.

The change reaches beyond this file. `SignInAccountRequest` and its creator must hold and read `zat`. `SignInServiceProxy` moves onto the library's `zaa` and `zac` helpers. Because `zat`'s fields are probably not readable directly, the tests should compare marshalled bytes against `new zat(ACCOUNT, 0, null)` instead of reading an account field. They should also check the new action and transaction code 12.